On the saved-locations screen, the radio a user taps does not reliably stay on that location. Once the list is long enough to scroll, the selection can move to other rows or vanish after scrolling away and back. Also, a location saved without an address can show a neighbouring row's "House No:" text instead of nothing. The selection should stay on the tapped location, and an empty address should show blank text. A regression test should cover both.

Right now LocationAdapter decides whether a radio is on by reading the tag on the holder's own imvBooking view. The click handler sets that tag to the integer 1, and onBindViewHolder compares its string form to "1" before resetting it to "0". So the selection lives on a recycled view and not on a data position. When a holder is reused for another row, the state goes with the view or gets wiped. The address text has the same kind of bug. tv_location is set only when the address is non-empty, so an empty-address row keeps whatever text the recycled holder last showed.

The fix I want is to store the selection in the adapter as a selected position, with -1 meaning none. The click records getLayoutPosition() and calls notifyDataSetChanged(), and bind compares the position against it. The defaultFlag path, which marks the first bound row, must also set that position. If it doesn't, the next rebind turns the radio back off. For the address I add an else branch that clears the text. I'm keeping per-view tags out of it because any view-held state breaks under recycling.

The test signs up a user with an empty address and adds 14 more locations, which gives enough rows that holders get rebound. It taps the fourth visible row's radio, then scrolls to positions 14, 7 and 0. After that it checks that only index 3 among the first five rows shows radio_button_on, and that row 0's location text is empty. It probably relies on the layout showing at least five children.